In the details panel's list of changes, the scroll limit is worked out separately when drawing and when handling the mouse wheel. If the two results ever disagree, the wheel can move to a position that drawing then pulls back, or stop short of the last row. Both should use one limit, so that the last change row sits at the bottom of the list.

Today the render path clamps `changesScroll` to the total row height (`changes.size() * ROW`) minus `listBottom - listTop`, never below 0. The wheel handler computes its own maximum as the row height minus `entryTop() - 6 - y - 18`. These are two independent formulas for the same visible height. The wheel handler already explains the meaning: 10 changes take 180 px, so a 100 px list scrolls from 0 to 80. Keeping two copies means any layout tweak can change one and not the other.

I'm pulling the computation into one private `maxScroll(int changes)` method and calling it from both places. The explanatory comment moves there, and the wheel handler keeps only the note that one notch moves one full row. The helper uses the `entryTop()`-based height, so the render clamp changes its basis. I still need to check that `listBottom - listTop` in the render code equals `entryTop() - 6 - y - 18`; if it doesn't, the drawing clamp will shift slightly. A test should check that rendering never clamps away a scroll value the wheel allows, that the maximum stays at 0 when the rows fit, and that the 10-row, 100 px case gives 80.